The query-building layer cannot tell whether a projection is an aggregate. SUM, MAX, MIN, AVG, COUNT and STRING_AGG look the same as ordinary SQL functions. Code that builds a query needs to know whether a term aggregates, for example to decide grouping or where a condition belongs. The answer should also be right when the aggregate sits inside a larger expression.

Today every SQL-text term is a CustomProjection built from text parts, sub-terms, a column type and an optional table. Projections builds SUM, MAX, MIN and AVG through the same private function helper as any scalar function. count and listAgg construct CustomProjection directly. Nothing records that the text aggregates rows, so the only way to tell would be to read the SQL text. Matching names like "SUM(" is fragile, and it breaks for hand-written text. I would rather have the creator say it: a boolean on CustomProjection, passed through a new constructor. The existing constructor delegates with false, so current callers keep their meaning. I also want a short constructor for fixed SQL text with no sub-terms, for callers that write an aggregate by hand.

isAggregate returns the flag, or true when any sub-term is an aggregate. That way a non-aggregate wrapper around SUM, such as arithmetic or a cast over it, still reports true. In Projections I add an aggregate helper next to function and route the four functions through it. The two count variants and listAgg pass true. Tests should pin down several cases: sum of a plain term is an aggregate, count(table) is one, a scalar function over a column is not, and a scalar function wrapping sum is one.